The navbar composable no longer lines up with the helper functions it calls. The shared helpers for the navbar's alpha and vertical offset, for the window-visibility check and for detecting a change in the navigation generation id now have different call forms, so the navbar no longer builds. The navbar needs to call them in their current form while its fade, offset, focus and visibility behaviour stays exactly the same.

Today `Navbar` passes `navBarTransition` as an argument to `navBarAlpha` and `navBarYOffsetDp`. It also calls `isVisibleInWindow(coordinates)` inside `onPlaced`, and it checks `currentComposer.stateChanged(navState.generationId)` as a receiver call before moving focus in a `SideEffect`. The helper declarations are probably being reshaped together with this file. The transition helpers and the visibility check become extensions on their first argument, while `stateChanged` goes the other way and takes the composer as an ordinary first parameter. Matching call sites elsewhere are probably being updated in the same effort, since `CommonBrowseAreaAnimations` helpers and `NavigationState.activeKey` also change shape.

I only adjust the calls and not the logic. The navbar keeps the same alpha and offset `State` values. It keeps the `selected` guard, focus moves only for `FocusTarget.DEFAULT`, and `viewVisibleOnWindow` is still written on placement. I still need to check that no other caller of these helpers uses the old form. There is no behaviour to test, so a successful build and the existing navbar focus and animation tests should show that appear, fade and focus-on-generation-change still work.